Handling after a merge carries the wrong data in two situations. In an org-relation process such as ADJ, an org's data is kept under its parent_org member (for example G87_E87), but today the carry looks for the plain org member, so nothing moves. Also, each invest change case has lines that map source members to target members, for example account K1 to K3, and these lines are ignored, so carried cells keep their original members. Data should move from parent_org member to parent_org member in relation processes, and each carried cell should land on the target members of the first case line, in sort order, whose source members it matches.

Today handleAfterMerge loads the change case for each unhandled page dimension, works out whether it charges against, and calls carry once per process. carry looks up the source and target org and period numbers through BcmThreadCache.findNodeById and uses node.getNumber(). It returns early if any of them is missing. It then reads the cells in the case's scope, overwrites the entity and period of each cell key with tarOrg and tarPeriod, reverses the amount when needed, and saves. Nothing else in the key changes, and the org is always the bare org member, whatever the process.

That gives two gaps. First, in an org-relation process the data does not sit on E87. It sits on the parent_org member G87_E87. Looking up E87 there finds nothing, so an ADJ carry moves nothing. The tree node already exposes getParent_SonNumber. So the cleanest fix is to pass a flag to number that picks that number instead of getNumber, and set the flag from OrgRelaProcessMembPool.isRelaProcess(process) for the org lookups. Periods never take the flag. I would rather ask the node than build "parent_son" strings by hand, because the node is the authority on how those members are named. I need to check that getParent_SonNumber gives G87_H87 for the target org in the merged tree.

Second, the case lines (bcm_invchangecaseentry) are never read. Each line holds issinglemapentry rows with a dimnumber, a memnumber and an issrc flag. I will load the lines once per page dimension, sorted by sort, in handleAfterMerge. They do not depend on the process, so carry does not need to reload them for every process, and I pass the array down. For each cell, before the entity and period are overwritten, I walk the lines and take the first one where every source row's member equals the cell's member on that dimension. I then write that line's target rows into the key. If no line matches, the cell keeps its members, as it does now.

There are edge cases. A line with no source rows matches every cell, so it swallows every cell that earlier lines did not match. That follows "first that fits", but it depends on sort order. Target rows on Entity or Period are overwritten afterwards by tarOrg and tarPeriod, so the page dimension's targets win, which I think is right. A dimnumber that is not in dims would make indexOf return -1 and break the array access. I still need to check whether the case editor can save such a row, or whether I should guard against it. The reverse handling stays after the mapping, so the sign logic does not change.

The class comment needs to describe both behaviours: parent_org to parent_org in relation processes, and line mapping with first-match-in-sort-order. The seed data will need a case line that maps K1 to K3, plus data in both DADJ and ADJ.

The tests should call handleAfterMerge with ["DADJ"] and expect E87's K1 of 50 to land as H87/K3 with 50.00. K2 should stay behind, and the ADJ cell should be untouched. A second test with ["ADJ"] should expect G87_E87's K1 of 70 to land on G87_H87/K3 as 70.00, with the DADJ cells left alone. Projecting the cells as entity/account/process value keeps both assertions easy to read.